On the amount settings screen, the withdrawal option is hidden or shown by the wrong rule. It should be hidden only when the withdrawal type is "66". Also, when the fee type is switched back to "0" and the coupon section reappears, its checkbox should show as checked rather than keeping a stale unchecked look. A null coupon type should not break later logic.

When the withdraw-securities status preference is "1", the current code decides whether to hide mLin_check_withdr and mLin_withdr with the test `mLin_withdr==null||mLin_withdr.equals("66")`. That compares the LinearLayout view against a string. A view is never equal to "66", and it is probably never null at that point, so the hide branch is effectively dead and the withdrawal rows always take the else path. The value that should be checked is withdrTypeclearly. I will test `withdrType!=null&&withdrType.equals("66")`, which hides the rows only for a real "66" type and shows them when the type is null. The old view-null check suggests null should hide the rows, but a missing type should probably not suppress withdrawal.

Near where couponAmt, rate, rateOther and rateOtherAdditional get their fallbacks, couponType has none, so I will default it to "". That matches the pattern there and guards later string comparisons on it. In the handler that sets feeType to "0" and makes mLin_coupon and mLin_check_coupon visible, I will reset iv_check_coupon to icon_checked so the image matches the re-shown section. Whatever state variable goes with that image still needs a look. Tests should cover withdrawal rows hidden for "66" and shown for null or other values, plus the coupon icon after toggling fee type.